The permission settings screen tests repeat the same setup in more than one place: launch the app, sign the driver in, go to permission settings, wait for the rows to load, then scroll to a row and fetch it. The copies have already drifted. One test waits a fixed amount of time after scrolling and hopes the row is bound. Another waits until the row actually exists. I want one shared way to open the screen and reach a given row, so every permission test sets up the same way and none depends on a guessed wait.

In `bannerRowsToggleAndSettingsDialog` the test calls `TestApp.launch()` and `TestApp.signIn()`. It then navigates to `nav_destination_permission_settings` and looks up `recyclerViewPermissionsSettings` through `screen(host)`. It waits for "Location" to appear and defines a local `row(at)`. That function scrolls, runs `idleUntil(400) { false }`, which is simply a fixed idle, and then dereferences `findViewHolderForAdapterPosition(at)!!`. `QuickDenialTest` has the same launch, sign-in, navigate and wait sequence almost word for word. Its own `row()` for position 4 loops until the view holder is non-null. So the two copies disagree on how to wait, and the fixed-idle one can fail with a null holder if binding takes longer.

I'll move the setup into top-level internal helpers beside `PermissionSettingsTest`. `openPermissionSettings()` does the launch, sign-in, navigation and wait for "Location", and returns the `NavHostFragment`. `permissionList(host)` looks up the RecyclerView. `permissionRow(host, at)` scrolls and then waits on the holder being present, not on a clock. That keeps the more robust of the two waits. I'm not making a base class or a JUnit rule, because the tests only share a few calls and top-level functions are lighter. `QuickDenialTest` can call them without imports, since it is probably in the same package. This matches the shape of the shared trip-edit helper being pulled out for the trip edit tests.

In `bannerRowsToggleAndSettingsDialog`, `list` becomes a lambda over `permissionList(host)`, and `switch(at)` goes through `permissionRow`. `QuickDenialTest` drops its local list and row code, along with the `View`, `RecyclerView` and `screen` imports it no longer needs. The row index it uses, 4, still lands on "Nearby devices", which matches the title order asserted in `bannerRowsToggleAndSettingsDialog`.

The existing assertions should pin the behaviour down. The adapter has 7 items, and the first text is "Some permissions that trip recording needs are missing.". Rows 1 to 6 carry the expected titles in order, and switch 3 starts unchecked. In `QuickDenialTest`, row 4 reads "Nearby devices" before the quick-denial click. If both tests still pass unchanged on top of the shared helpers, the helpers reproduce the old setup. The condition-based wait also removes the timing guess.